The settings screen's click handlers, and the day/night fragment next to them, are harder to read than they need to be. Local variables have vague or misleading names such as visualID and newInt. The radio-button handler casts the clicked view for no reason. Field access is spelled out with the enclosing class name, and small temporaries or helpers add indirection. I'd like these handlers tidied so each one reads plainly, with names that say what the values are. Nothing the user sees or saves should change, so that later work on settings starts from clearer code.

The radio listener in SettingsFragment takes the clicked view and casts it to RadioButton only to call getId(). It then compares the result, held in a local named visualID, against a long chain of layout ids. Each id maps to a colour or twilight setting on DataModel, and the chain ends in data.save(). getId() is defined on View, so the cast does nothing except tie the listener to RadioButton. That cast is also the only reason the RadioButton import exists. I'll drop the cast and the import, and name the local viewId, because that is exactly what it holds. The checkbox listener uses the same visualID name for the same purpose, so it gets the same rename.

Dropping the cast slightly widens what the listener accepts. Before, attaching it to a non-RadioButton would throw; afterwards it would just fall through the chain. I still need to check where radioListener is assigned. It is probably only set on the radio buttons, in which case nothing observable changes.

Inside the checkbox listener, fields are reached through SettingsFragment.this.binding. The listener is an inner construct of the fragment and nothing in it shadows binding, so plain binding resolves to the same field. Writing it out in full only makes the reader wonder whether a different binding is meant. The tropics and equator branches each store data.isProVersion() in a local that is read once. I'll call it directly in the condition and keep both branches as they are. When the condition is false, the checkbox is unchecked and UpgradeHintOverlay is made visible. The moon-position branch still enables or disables showMoonPhaseCheckBox, and the twilight branch still toggles both twilight radio buttons.

CheckAndSaveWidgetUpdateIntervalValue parses the interval field into a local called newInt. It keeps 0 on an empty string or a ParseException, raises anything at or below 0 to 1, and passes the value to setWidgetUpdateAlarmMinutes. Calling the local minutes matches the setter and the unit, and the parsing and clamping stay exactly as they are.

The same clean-up goes into DayNightFragment. The static setTimeOf helper only forwards to setCurrentTime on the instance it receives. The seek bar listener can call setCurrentTime itself, so the helper can go. The prevTimeImageButton and nextTimeImageButton locals are used once, when the RepeatListener is attached, so binding can be used directly there. The boolean that updateFields and updateDayNightImage pass through is named retainScrollPosition, but in updateDayNightImage it controls whether an update is forced past the mIsUpdating guard, and it is also passed on to DataModel.updateDayNightImage. I'll rename it updateMap. The parameter of DataModel.updateDayNightImage, and any other overrides of updateFields in sibling fragments, probably deserve the same name; I need to look at them so the meaning lines up. The seek bar comment about keeping the scroll position on release should be reread afterwards to check it still fits.

None of this should change behaviour, so the tests should be about equivalence. Clicking each radio button should still save the matching colour or twilight mode. Toggling show-moon should still enable or disable the moon-phase checkbox, and toggling show-twilight should do the same for the two twilight radio buttons. The tropics and equator checkboxes should still be unchecked and raise the upgrade overlay when the isProVersion() condition is false. Saving an empty, unparseable, zero or negative interval should still store 1 minute. On the day/night screen, dragging the time seek bar and holding the step buttons should still move the time the same way.